When a ride on a trigger ends on one of its end tiles, the entry that was ridden keeps its end-of-ride timer and speed, so the next ride on it starts wrong. That entry should get back its starting timer and speed, so every ride behaves the same.

When the ride stops on tile 86 or 85, the code sets a timer of tileSize / 3, a horizontal speed of 0 and a vertical speed of 768 for tile 86 or -768 for tile 85. It then clears triggerPhase and returns. But it writes these values into triggerTimer, triggerVelX and triggerVelY at index triggerCount, not at the entry being ridden. triggerCount is probably the number of entries in use. If so, the writes land on a slot past the live ones, or past the end of the arrays when they are full. Meanwhile the ridden entry keeps whatever state the ride left it in.

The fix is to index with activeTrigger, the entry the ride uses. The values and the tile check stay as they are. I'll add a short comment on what the reset is for. I still need to check whether triggerCount is used as an index like this anywhere else in the ride code.

A test should ride an entry to each end tile. Then it should check that this entry's timer is tileSize / 3, its horizontal speed is 0 and its vertical speed is 768 or -768 to match the tile. It should also check that the other entries are left alone.